When the 分享页 opens, it should land on its 我的 page with the 我的 tab shown as selected. Right now nothing checks that the visible page and the highlighted tab agree on open. A mismatch would leave users unsure which list they are looking at.

SharePrefectureActivity has a ViewPager (R.id.viewpager) and a RadioGroup tab bar (R.id.rg_group) with an rb_mine button. The existing tests in SharePrefectureTest open the zone through the open(id, title) helper and check rows and buttons. None of them checks which page or tab is active at start. The pager probably starts at index 0 on its own. The radio check, though, is likely driven by a page-change listener that never fires for the first page, so the tab and the page can drift apart. I need to confirm how the activity sets the initial check.

I'll add a test that opens the zone with open(20001, "夏日毛巾专场"). It will assert two things: getCurrentItem() is 0, and getCheckedRadioButtonId() is R.id.rb_mine. Checking both pins the pairing, not just one side. The 我的收藏 screen (NewCollectActivity) uses the same pager and tab pattern, so CollectTest gets a matching test after a login. Both files need the ViewPager and RadioGroup imports.